The camera icon's solid styles (types 1 and 5) draw the glyph without a proper fill: it comes out in the background colour or a plain paint instead of the gradient the other styles use. The gradient styles also fail to show the ring around the lens. Both should render correctly and be covered by tests.

Today CameraIcon.drawSolid calls getCamera straight away. drawShape has just left fillPaint in the background colour for type 1, or plain for type 5, so the glyph never gets the icon's gradient. That is why IconStyleTest skips any colour check for 1 and 5. I will give drawSolid the same fill gradient as drawIcon: from the rect's bottom centre up to centerY minus 0.1·strokeInnerWidth, stops 0 to 1, set as fillPaint's shader. A flat colour would be simpler, but the solid glyph should match drawIcon.

In drawIcon, the shapePath that holds the 0.25w hole circle is drawn without EVEN_ODD, so the hole is filled and no ring shows. Setting the fill type there cuts it out.

The test should check three things. For 1 and 5, the lens pixel at (50,54) must have a green channel near 173 or 210, within 3. Other non-outline types must keep the lens in colors[1]. Except type 6, they must also show colors[1] at (50,70) through the ring. Type 6 probably draws its ring differently, which still needs a look.